The config service no longer lines up with how the shared SDK app info now holds its preferences, login settings and network client. When a downloaded configuration sets a non-empty base_url, both the login settings' base URL and the API client's base URL should pick it up. A missing or empty value should leave both unchanged.

After committing the fetched config, ConfigService reads base_url and, if it is non-empty, copies it into sdkAppInfo.serverConfig.baseUrl. It also sets the static ApiConfig.baseUrl, but only when sdkAppInfo.apiConfig is not null. SdkAppInfo is probably being reshaped alongside this work. WikiPageDownloadTask now reads consumer key, app version and language from sdkAppInfo.loginHelper, and ApiConfig exists as an abstract client base with a static baseUrl that fullUrl uses to prefix relative paths. So the old names prefs, serverConfig and apiConfig likely no longer match what SdkAppInfo exposes.

I keep the logic exactly as it is and only point it at the current members. It reads from preferences, writes to loginHelper.baseUrl, and gates the static update on networkClient being non-null, since that is probably the object that replaces apiConfig. The empty-string check stays, so an absent base_url still changes neither URL. A test should check three things. A non-empty base_url updates loginHelper.baseUrl. It updates ApiConfig.baseUrl only when a network client is present. An empty or missing value leaves both untouched. I still need to look at SdkAppInfo to confirm that these members exist with these types.